Checking for updates works only once per app process: a second update check in the same run fails instead of contacting the server again. The check should also be able to fetch the update file from a configurable address, so that tests can point it at a local server.

Right now checkUpdate is a single static Thread, and update() calls checkUpdate.start() whenever haveInternet() is true. A Thread can be started only once, so the second call to update() in the same process throws IllegalThreadStateException. The field's own comment already records this. A user who checks again after the first result hits that exception. The URL of the update file is also hard-coded to the vendor's address, so the check cannot be run against anything else.

I'll turn checkUpdate into a Runnable and start it with a new Thread on each call. This is simpler than rebuilding the Thread object inside update(), and it keeps the body of run() unchanged. For the address, I'll read the update.url system property and fall back to the vendor URL, so normal behaviour stays the same. A test should serve the update file locally, run the check twice in one process, and confirm that the second run reports the latest version rather than failing. It should also confirm that with no network the user is asked to configure the connection.